In the publication detail screen, two loops that find the current issue's position in the related-customer list name their loop variable `customer`, even though each element is a customer-document record. This is misleading to readers. Rename the variable to reflect its actual type, with no change in behavior.

Two methods in PublicationDetailView share the same loop. It walks mRelatedCustomerList, takes each CustomerHasDocumentsInterface element, and compares its issue id with mCustomerHasDocuments' issue id using ==. On the first match it records the index in issuePosition and breaks. Each element is called `customer`, but it is a customer-has-documents entry, not a customer. That name invites confusion with any customer object elsewhere in the class and makes the comparison read as if it were on customers. I'll rename it to `customerDoc` in both loops so the name matches the interface type.

This is a pure rename. The == comparison on getIssueId() stays as it is, and so do the default of 0 and the break on first match. I'm not extracting the duplicated loop into a helper right now, to keep this change minimal. The variable is local to each loop body, so nothing outside needs updating. Existing tests covering issue-position lookup should pass unchanged. A compile check is enough to confirm there are no missed references.